Every ad load currently writes its JSON into one shared static ad state. Loads started through the runtime's preload path should instead record the ad's JSON in the ad state of the initialised ads library's ad format graph. The interstitial and banner loaders should keep their current behaviour. If the library is not initialised, a preload should fail with a clear, reported error rather than loading silently.

Right now `AdClient.request` builds the request, checks the server's answer, and then always calls `new AdInfoSetter(adState).onJsonLoaded(answer.adJson)`. That `adState` is the static `AdClient.adState`. So every caller shares one state, including `LoadRunnable`, which fills the load cache. A preloaded ad's JSON therefore never reaches the state that the initialised library's graph would read. I don't want `AdClient` to reach into the runtime to find that graph. Instead I'll add an `AdState` parameter to `request` and let each caller choose. `InterstitialLoader` and `AdViewClient` pass `AdClient.adState` explicitly, so their behaviour doesn't change. The static field's comment changes to say it serves loads that have no graph state of their own. The `STORE_AD_JSON` note moves to the method's comment.

In `LoadRunnable.run` I read `AdsRuntime.instance.root`. If it is null, I throw an `IllegalStateException` saying the library isn't initialized. The existing catch passes that to `ErrorReporter`, so it shows up as a reported "AdPreloader.load" error and is not swallowed. When root is set, I build an `AppComponent` from root, a fresh `adformat.AdModule`, and a `SessionConfigModule`, and pass `graph.adState()`. Whether that state is shared across loads or made fresh each time depends on the graph's scoping, which still needs a look. Tests that preload must now initialise the ads library first. The cached-load test should start ads rather than only building `MainActivity`. A test should also pin down that the uninitialised case is reported, not cached.